From another user's profile, the more menu should let me invite that person to the organization I founded. The invitation should then show among their organization notices, where a Join button makes them a member. Without this, organizations can only grow through other paths.

The profile test file already opens a new user's profile from Discover and drives its more menu through fromTheMenu. It checks gifts and other entries but has nothing for organizations. I want a test where the signed-in account founds an organization with OrgHandlers.create, with a limit of 4 passed. It then picks the menu entry R.id.gift_text2 on the profile of "Ivy Invited". It waits until org.invited holds exactly one jid and checks that the stored account's nick is that user's. This pins down that the item sends the invite and that it goes to the profile's user, not to me. The entry's id is unclear, so it probably still needs a look to confirm it is the invite item.

The receiving side belongs in OrgMessageActivityTest. There a founder, using OtherAccount, sends a jabber:iq:organizations:invite. The notice row shows the org name, and the first child of new_notice_buttons adds me to org.members. The backend handler and the notice row's buttons probably need matching work too.